The Kuaishou ad producers fail to build against AdPreloader. They write sceneId both by assignment and through setSceneId(x), and they read or set loadState, isPending, width and height, plus yzLySource, but the base class doesn't expose these members. The producers need these names to resolve, and the existing members must keep working.

Right now AdPreloader keeps sceneId and yzLySource private. There is nothing called loadState, isPending, width or height, so the Kuaishou producers can't compile. The request state already exists as contentObj.request_state, and pending, widthDp and heightDp hold the other values. The simplest fix is to have these names delegate to what's already there rather than add new state that could drift. For sceneId, I make the property public so `sceneId = x` works. A hand-written setSceneId would clash on the JVM with the property's generated setter, so I give that setter another JVM name with @JvmName. I do the same for the yzLySource setter and the isPending setter.

A few cases need care. loadState reads contentObj, a lateinit, so reading it before contentObj is assigned throws. width and height are read-only, and I assume producers never assign them. I still need to confirm that setSceneId and setYzLySource exist as real functions somewhere, probably later in this class. A test should check that loadState round-trips through request_state and that isPending toggles pending.